In ColorPalette's equals method, the cast local is named eq2, which reads like a leftover and hides its role in the comparison. Rename it to say clearly that it is the other palette being compared, so the method is easier to read. Behaviour must stay exactly the same.

Inside equals, the parameter is called curve. When it is a ColorPalette, the code casts it to a local named eq2. It then compares getTitleRes, getImageRes and getColorRes with != and the name with getName().equals, returning false at the first mismatch and true otherwise. The name eq2 says nothing about its purpose. I'll rename it to other, which is the usual name for the right-hand side of an equality check. It is purely a readability fix. I could also rename the odd parameter curve, but that touches the method signature, so I'm keeping this change to the local variable alone.

Since only a local is renamed, nothing outside the method is affected and no other file needs to change. The existing comment warns that getName().equals throws a NullPointerException when this palette's name is null. That behaviour stays as it is, along with every comparison and its order. A test should still confirm that equal palettes compare true and that a mismatch in each field returns false.